When a stock adjustment is applied from the stocktake list's adjust sheet, the list resets and throws away the rows the user has already scrolled through. That makes adjusting several products in a row tedious. After an adjustment, the list should refresh the rows that are already loaded and keep the user's place.

Right now `adjustStock` computes the target stock, queues it through `adjustProductStock`, and then calls `restartLoad(false)`. That call restarts paging from scratch, so the list reloads only its first page. If the user has paged deep into the stocktake list, every adjustment snaps them back and they have to scroll again. I want to re-fetch the same number of rows that are loaded now, `loadedItems.value.size`, so the adjusted product shows its new quantity and nothing beyond the current extent gets dropped.

This probably needs a `loadItemsUpTo(count)` helper that loads the first `count` items in one go. I still need to check how `restartLoad` handles paging state, the end-reached flags and any in-flight jobs, so the helper can reset those the same way. An empty list gives a size of 0, which the helper must handle sensibly. A test should cover several pages loaded, one adjustment, then the same row count with the updated stock.